The email field's touch listener on IntFlightDetailActivity still calls CalendarUtil.getText and uses the old emailEditText field name. It needs to line up with the renamed activity fields and with the shared text helper used by the other form listeners. Otherwise the project stops compiling, and the one-time clearing of a prefilled email breaks.

Right now EmailFieldTouchListener handles ACTION_UP (action 1). If the email field has text and emailTypeFlag is "false", it clears the field and the activity's email string, then sets the flag to "true". That way a prefilled address is wiped once, and later touches keep what the user typed. The logic itself is fine. The problem is the names: the activity's views are becoming emailEdit, phoneEdit and submitOrder, and the text-reading helper is now BoarderValidator.getText. MobileFieldTouchListener is moving to the same helper and fields, and EnableButtonRunnable now points at submitOrder.

I'll keep the condition and the assignments exactly as they are. Only the import, the helper call and the field reference change, so the email and mobile listeners stay consistent. BoarderValidator.getText probably returns the same trimmed or raw text that the old helper gave. Whether it trims whitespace still needs a check, because that decides whether a blank-looking field counts as empty. A test should confirm that one ACTION_UP on a non-empty field with the flag "false" clears the field and email and sets the flag to "true", and that a second touch leaves new input alone.